The persistent key/value storage class in the ZaltaZa package is named ZaltaZa_2, which says nothing about its role. Code and tests that read or save stored values such as stars, tickets or daily-reward state are hard to follow. It should have a name that states what it does, with no change in behaviour.

Everything that persists simple values, apart from test setup writing through Screen.prefs(), goes through static getters and savers on ZaltaZa_2: getLong, getInt, getBoolean, getDouble, getFloat, getString, saveLong, saveDouble and saveFloat. BrataTo_2 uses them for play counts and pause timestamps, and AGCurrency uses them for currency amounts and double-offer timers. The tests read stored state through the same class. I am renaming the class to AGInformationManager, which fits the AG-prefixed naming used elsewhere in the project. I am not adding a wrapper and leaving the old name in place, because two names for one store would keep the confusion going.

Because this is a straight rename, every import and every call site has to move together. That includes this test's check that "Stars" reads back 0 after the ticket path. Keys and default values stay exactly as they are, so data that is already stored keeps resolving. The existing tests should pass unchanged apart from the new name, and a build should show no references to the old class left, in other files I still need to check too.